The tab listener in AlignmentControllerView names its callback parameters with meaningless placeholders like p0. This makes the alignment-switching logic harder to read and review. Give the parameters descriptive names, matching cleanup elsewhere in the project, and keep behaviour exactly the same.

The anonymous TabLayout.OnTabSelectedListener in the init block overrides onTabReselected, onTabSelected and onTabUnselected, and each takes a parameter named p0. Only onTabSelected uses it: it switches on p0?.position against AlignmentType values such as AlignmentType.LEFT.value and calls setAlignmentType. The name says nothing about what it holds, so a reader has to check the interface to see it is the tab. I rename it to tab in all three overrides. That keeps them consistent and makes the when expression read as "tab position". The same rename is going into other listeners in the project, such as onNewToken and onAdFailedToLoad, so the style stays uniform.

Kotlin matches overrides by signature, not by parameter name. This is purely cosmetic, though Kotlin may warn when override parameter names differ from the supertype's. The nullable type and the safe call stay as they are, so a null tab still matches no branch. There is no new behaviour to test. Existing tab-selection behaviour should simply keep passing.